The navigation and dialog handlers in MainActivity put single-use local variables between a literal and the extra that receives it: a url string, a header string, a course string declared above a switch and filled in per case, all read exactly once. Nothing is gained, and in the dialogs a variable declared before the switch suggests there is state shared across cases when there is none. I want these handlers to read as straight "this extra gets this value", with every screen still receiving the same header, url and course values as today.

Today each drawer branch in MainActivity's item handler builds an Intent to WebViewActivity, galleryActivity or another screen and stages its values in locals first. The About, Contact and Faculties entries assign a url string and pass it to putExtra on the next line. The gallery and top-rankers branches do the same with a header string before adding the url built by urlBuilder. The demo schedule dialog declares a header string at the top of its onClick and assigns it in each of the three cases. The CA, CS and CMA course dialogs each declare a course string above their switch and set it to values like "ca1" or "cm3" immediately before the putExtra call. The contact click listener further down and the top-rankers launcher near line 710 repeat the url and header pattern.

The need is readability, not a defect. Each of these locals is written once and read once, right away. Hoisting header and course above the switch statements is the misleading part: it implies a value might carry past the switch or be read afterwards. Nothing after the switch reads either variable; only the intent is used. In the course dialogs the header is already passed as a literal in the same case, so the code is inconsistent within a single block.

I plan to inline the literal directly into each putExtra call and delete the declarations. Another option the code suggests is to go further and pull repeated strings, such as the contact URL used both in the drawer and in the click listener, or "ACME Top Rankers" used twice, into shared constants. That would help deduplication, but it is a separate decision and would add names to the class. I want this step to be purely local and obviously behaviour-neutral, so I'm keeping the literals where they are. The urlBuilder chains stay as they are, because they do real work.

On edge cases, each literal must move over unchanged, including the fragment parts like #About, #Contact and #Faculty that the existing comment says must stay part of the string, and the extra keys "url", "header" and "course" must stay spelled exactly as before. In the course dialogs there is no default case, and the comment says which can only be 0 to 2. Removing the course variable changes nothing there: previously an out-of-range which would leave course unassigned but unused, and now there is simply nothing to assign. In the demo dialog the default branch already only breaks, so the same holds for header. Java's definite-assignment rules were never an issue because the variables were never read outside their cases.

Nothing else should need to change. The receiving activities read extras by key, and the values and keys are identical. I should still check that no code later in those onClick bodies referred to header or course, because the compiler would catch that anyway, and the build is the first check.

A test that is worth having would launch each drawer item and each dialog row and assert the started Intent's target class and its "header", "url" and "course" extras. For example, the CA Final row gives "ca3" and "CA Final", and Contact gives the About#Contact URL with the header "CONTACT ACME". Running that test before and after inlining pins down that the values are unchanged.